Gallery thumbnails decode at full size, which wastes memory and risks out-of-memory errors on large photos. When scrolling quickly, recycled rows can show the wrong image. The fade-in animation also seems not to play. Thumbnails should load at the view's size and always match their row.

In onBindViewHolder, the load goes through Glide on the application context with asBitmap and animate(R.anim.abc_fade_in). It ends in an anonymous SimpleTarget that calls holder.thumbnail.setImageBitmap itself. A SimpleTarget built without dimensions probably requests the original image size, so every thumbnail is a full-resolution decode. The target is not tied to the ImageView, so rebinding a recycled holder does not cancel the earlier request, and a late result can overwrite the newer one. The callback also ignores its GlideAnimation argument, so the fade probably never runs.

I could give the SimpleTarget explicit dimensions, but that hard-codes a size and still leaves cancellation and animation unsolved. Passing holder.thumbnail to into() lets Glide measure the view, cancel the previous request on rebind, and apply the animation. I will update the comment to match. The click listener stays as it is. A test should rebind one holder quickly to two positions and check that the second image wins. It should also check the decoded size against the view size.